The comment input in CommentUi builds its KeyboardOptions by calling the constructor directly with raw arguments, and several other screens do the same. Keyboard options should come from one shared construction point so every text field gets consistent IME configuration and is easier to maintain.

Today CommentUi creates its keyboard options inline with new KeyboardOptions(0, 4, 119). That call leans directly on the constructor's parameter layout, and the last argument looks like a default-mask value. The contacts search, saved places search, login phone field and another text-field lambda all do the same thing with literal arguments, except that the text-field lambda chooses its first argument from enabled. I want all of these to go through a UiBridges factory. UiBridges already centralizes helpers such as padding, roundedCornerShape and textStyleCopy, so adding a keyboardOptions helper there fits how this code is already organized. I could write a local helper in each class instead, but that would just repeat the problem across files.

I keep the three arguments exactly as they are: 0, 4 and 119 here. That way the IME action and the send handler wired through onImeSend still behave the same. The other call sites need the same swap, each keeping its own values. A test should check that the comment field still triggers send from the IME action.